MePresenter's public methods are named after screens they have nothing to do with. The method that submits feedback is called as if it loads an unread count. The one that binds a school reads like loading certificates. The one that changes the bound phone looks like it loads scores. The same mismatch appears in ExamPresenter and in the account presenter. Anyone reading a call site is misled about what request is sent, and it is easy to pick the wrong method. Each presenter method should be named for the backend operation it performs, and every caller should be updated, with no change in behaviour.

Today every method in MePresenter is a thin wrapper. It takes a typed request, calls request.toParams(), and hands the matching apiService call to execute together with the observer. The wrappers themselves are correct. Only their names are wrong. loadUnreadCount calls apiService.addOpinion. loadMyCourses calls checkCanUpdateBindPhone. loadMyInfo calls changeSchool. loadMyOrders calls getCollectionList. loadMyCoupons calls getStudyingLessons. loadMyFavorites calls getMySchools. loadMyHistory calls getMyLineLessons. loadMyMessages calls getMessages. loadMyNotifications calls getSystemMessages. loadMyCertificates calls joinSchools. loadMyScores calls updateBindPhone. Because of this, FeedbackActivity calls something named loadUnreadCount to send feedback, and SchoolSwitchManager calls loadMyInfo to switch schools. That is the confusion to remove.

The simplest fix that can't drift is to name each wrapper exactly after the apiService method it delegates to. I could invent descriptive names instead, such as submitFeedback or bindSchool. But mirroring the apiService names gives a one-to-one mapping that a reader can check at a glance, and it avoids a second naming scheme to keep in sync. I'm keeping the signatures untouched: same request types, same observer generic types, same bodies. The change is a rename only and the network behaviour stays the same. The inline comments that refer to sibling methods by name need to follow the rename. For example, the note on getMyLineLessons compares its element type with the old loadMyCoupons, so it should now point at getStudyingLessons. The Chinese header comments above each method also describe the wrong thing. They deserve a separate pass, but I'm keeping this change to identifiers.

Every caller has to move in the same change, or the build breaks. The callers are:
- SchoolSwitchManager, in two places: changeSchool and getMySchools.
- MyCollectBoFragment and MyCollectLessonFragment, both on getCollectionList.
- SystemNoticeFragment on getSystemMessages.
- OrganizationFragment on getMessages.
- FeedbackActivity on addOpinion.
- SelectSchoolActivity on joinSchools.
- ModifyBindPhoneActivity on updateBindPhone.
- CanModifyBindPhoneActivity on checkCanUpdateBindPhone.

The two phone activities also call the account presenter. Its deleteAccount actually sends a verification code and changePassword requests the phone-change code, so those become createCode and getCodeToUpdateTel, and the presenter class changes with them.

ExamPresenter has the same problem and gets the same treatment: loadExamDetail becomes doCollect, loadExamRecords becomes submitExam, the old submitExam becomes getErrorCount, and loadExamResult becomes getExamContent. One edge case needs care here. The name submitExam currently takes a LessonTypeRequest and will afterwards take a SubmitAnswerRequest. Any caller I miss that still passes a LessonTypeRequest should fail to compile rather than silently bind to the wrong method. That holds only if the two request types are unrelated, which I should confirm. I also need to check that no new name collides with an existing method or overload in its presenter. Comments that mention sibling methods, like the one pairing the records call with loadExamAnswers, have to be updated to the new names as well.

Since some callers live in files I'm not editing line by line, I'll search the whole project for every old name before finishing. That includes anonymous observers and any reflection or string references, though the latter are probably absent. A clean compile is the main guard, because Java rejects calls to removed methods.

For tests, the useful thing to pin down is the delegation. With a mocked apiService, each presenter method should invoke the apiService method of the same name, pass request.toParams(), and forward the observer unchanged. A test like that would have caught the original naming drift, and it will keep name and endpoint tied together from now on.